When a photo is taken from the image picker while the selection is already at its maximum, the picker still returns as if the new photo had been added. Instead, the user should be told that the limit is reached and stay in the picker, so the returned list never silently drops the shot.

In the camera-result path, the code triggers a media scan for cameraFilePath and then calls SelectionManager.getInstance().addPath. It ignores the result of that call. After that it copies selectPaths into the "selectItems" extra and returns. addPath returns a boolean, and probably returns false when the selection is already full. In that case the captured photo is not in selectPaths, but the activity finishes anyway. The user then gets back only the earlier selections and no hint about why the new picture is missing.

I'll check the addPath return value. On false, I show the same R.string.select_max toast, formatted with maxCount, that the picker probably uses elsewhere, and return before building the result intent. That keeps the user in the picker with the selection as it was. I'd rather not pre-check the count myself, because addPath already owns the limit rule. A test should cover two cases. At the limit, taking a photo shows the toast and sends no result. Below the limit, the photo path comes back with the earlier paths.